On phones whose system language has its own case rules, such as Turkish, tiles in the main screen's favorite grid can lose their pictures. The picture should be found the same way whatever language the device uses, since only the label is meant to be translated.

In onBindViewHolder, the favorite adapter builds a drawable name from the English option name. It lower-cases that name, swaps spaces for underscores, and passes the result to getIdentifier. The lower-casing uses the device's default locale. Under a Turkish locale, a capital I becomes a dotless ı, so any English name containing an I produces a name that matches no drawable. getIdentifier then returns 0 and the tile has no picture. Drawable names are plain ASCII, so the conversion must not depend on the locale. I pass Locale.ROOT to toLowerCase so the mapping is fixed. Storing resource names directly would also work, but it is a larger change for the same result.

The main options adapter uses the same expression to build its image name. Per its comment, that value is also what picks the rate-entry handlers, so I apply the same fix there. A test should switch the default locale to Turkish and check that favorite and option tiles for names containing an I still resolve to a nonzero drawable.